Holding on to a Map.Entry from the map's entry iterator after it has moved on should fail clearly. Today that failure goes through an assortment of project-specific helpers whose behaviour is not obvious where they are called. Every invalid-entry path, including key, value, setValue, equals and hashCode, should throw a standard IllegalStateException carrying the existing message.

Right now, when `isValid` is false, the `key`, `value`, `equals`, `hashCode` and `setValue` members of the entry in `EntryIterator` call `Errors.fail` with "This container does not support retaining Map.Entry objects". They then fall through to a placeholder result: `null`, `false` or `0`. Those trailing values suggest the helper might return, so a reader can't tell from the call site whether a stale entry throws or quietly yields a dummy. The same pattern shows up elsewhere with `Errors.illegalState`, `Preconditions.fail` and `Log2.fail`. I want one obvious contract, so I'll switch to Kotlin's standard `error()`. It throws IllegalStateException and is typed `Nothing`. I'd rather not redefine or keep the custom helpers, because the stdlib call says exactly what happens.

Because `error()` never returns, the `null`/`false`/`0` fallbacks become unreachable. The compiler will probably warn about them. I'll leave them in for now to keep the edit small and tidy them up later. The valid-entry branches stay untouched. The other files using these helpers need the same replacement. Whether the old helpers can be deleted still needs a check for remaining callers. A test should retain an entry, advance the iterator, and assert that each of the five members throws IllegalStateException with that message. It should also confirm that a valid entry still reads, compares, hashes and sets normally.